Listener registration, removal and release run without the lock that the dispatch snapshot takes. When these calls come from other threads while messages are dispatched, the listener list can be corrupted, lose a listener or hold it twice. All listener list access should be consistent across threads.

The snapshot of messagingListeners used for dispatch is already taken under a lock, and the comment in addMessagingListener says plainly that the mutations are not. So addMessagingListener, removeMessagingListener and release change the list with no guard. A snapshot copied at the same time can see a half-changed list or throw. The remove-then-add pair in addMessagingListener also isn't atomic. Two threads adding the same listener can interleave and leave it registered twice, which breaks the "registered once" promise. I make the three methods synchronized so they take the same instance monitor as the snapshot, and I update the comment to match. I'm not switching to a concurrent collection, because the snapshot code already relies on this monitor, and a concurrent list alone would not make remove-then-add atomic.

I still need to check that the snapshot really locks on this and not on another object. I also need to check that listener callbacks run outside the lock, on the copied snapshot. That way a listener that removes itself during dispatch does not hold the monitor for the whole callback. release still clears only the local listeners; the callback registered with the remote service stays set there. A test should run add, remove and release from many threads while snapshots are taken repeatedly. It should check that no exception is thrown and that each listener ends up registered at most once.